The sync screens do not agree on how the connected device is typed. The track data state holds its connected device as a PlayerDevice, the category state uses MusicDevice, and the reducer already works with MightyDevice. As a result, a device cannot flow between these states without conversion or mismatched types, and the state classes no longer line up with the rest of device sync. The wanted outcome is that the track data state carries the same device type that the reducer and the other sync states use.

TrackDataState stores connectedDevice as a PlayerDevice. That type appears in four places: the field, the constructor parameter, the copy$default parameter with its local, and the local read in hashCode. The reducer already pulls a MightyDevice out of device-update events. DeviceSyncState and CategoryState are moving to MightyDevice as well. So TrackDataState is the odd one out, and any branch that copies a MightyDevice into it would not type-check.

The direct fix is to retype all four spots to MightyDevice and swap the import in app.core2. I could instead keep PlayerDevice and convert at the reducer boundary. That would spread adapters across every screen and leave two device types for one concept, so I prefer a single type.

The behaviour should stay identical. copy$default still takes connectedDevice from the old state when mask bit 1 is set. hashCode still treats a null device as 0. The class comment still says hashing needs a non-null wifiStatus, and the constructor comment says it passes nothing to tj.l_2.f. None of that depends on the device type. Whether MightyDevice has an equals and hashCode consistent with PlayerDevice's probably needs a look, because hashCode and equals delegate to it.

Callers that build TrackDataState with a PlayerDevice also need updating, including the reducer branches and any view models. A test should build two states with equal MightyDevice values and check that they are equal and hash the same. It should also check that a null device hashes as 0, and that copy$default with mask bit 1 keeps the original device.